The API client type that the suspended-call continuation frames refer to is being renamed from MarketApi to SiteApi. The saved frames for fetchReferral, fetchRewards and the other steps still name the old type. They need to follow the rename so the code compiles and stays consistent.

FirstStepContinuation is the saved frame for a suspended fetchReferral. It holds the owning API object in a final owner field and keeps two working references, firstApi and secondApi, next to savedResult and stateBits. All three API references and the constructor parameter are typed MarketApi. Once that type becomes SiteApi, all three API fields and the constructor signature have to change with it. If they don't, nothing compiles, or the frame ends up holding a type the resumed fetchReferral no longer passes in.

I only retype things here. I rename no fields and leave the constructor body alone, so the frame stores and resumes exactly as it does now. The sibling frames, SecondStepContinuation and SixthStepContinuation, get the same treatment, and the other step continuations probably do too. Every caller that builds these frames should still be checked. The check that matters is that the project builds and a suspended fetchReferral still resumes correctly.